On the product screens, a request that fails, for example because the device is offline, leaves the screen stuck. In the product tab's list and in the product detail list, the pull-to-refresh spinner keeps spinning. The next pull does not load the next page, so the user never reaches the "no more" message. Switching product tags while offline leaves the progress dialog up. Separately, opening a product detail from a link whose id is not a number should close the screen instead of misbehaving. Failures must leave both screens usable.

When a product page request succeeds, the list gets its rows and the refresh state ends. The failure path does not seem to do the same. It probably logs through the response handler and returns, so the pull-to-refresh view keeps spinning. Any "loading next page" guard probably stays set, which would explain why the next pull does nothing. The tag selector, in the product tab header and in the detail's suspension header, probably shows a progress dialog and dismisses it only on success. The product detail link handler probably reads the id query parameter as an integer and has no fallback when it is "x".

I would put the cleanup in each failure callback and not add a timeout or dismiss the spinner elsewhere. The failure callback is the one place that knows the request has ended. In each failure handler I plan to stop the refresh, clear the in-flight flag and dismiss the progress dialog. The page counter must stay where it is, so that the retry asks for the same page again. I need to check whether the product tab and the detail screen share a base fragment or adapter. If they do, the fix belongs there once. For the link, a missing or non-numeric id should make the detail screen finish. The same rule probably applies on the activity detail screen, including when a new intent reaches a screen that is already open. That should be checked.

There are edge cases. A failure on the first page must not leave the loading view covering the list. A retry after a failure must still reach the end of the list and show "没有更多产品了" on the tab or "没有更多了" on the detail. Dismissing a dialog that is not showing must be harmless.

The tests go in the product test class. A small helper turns the network off, runs one step, and waits until the count of "ResponseHandler" log entries goes up. Then it turns the network back on. The test does a failed pull and then a successful pull that must end in the "no more" toast. It does a failed tag click for both the tab and the detail, and checks that the dialog is not showing on the tab and that the detail activity's isShown() is false. Another check launches the detail screen with jaltezo://product?id=x and asserts that it is finishing.